The user settings screen's view-binding class imports from packages that neither Butter Knife nor the Android support library provides. It imports its annotations, its binding helper and its debouncing click listener from packages that the project probably does not provide, so nothing in it resolves. Sibling binding classes have the same problem under slightly different made-up package and class names. I want this class to compile against the real Butter Knife runtime and the Android support annotations, with unchanged behaviour: the same views bound to the same fields, and every clickable view still calling onViewClicked once per tap.

Right now UserSettingActivity_ViewBinding implements butterknife.Unbinder. But it takes CallSuper and UiThread from a bare annotation package, and the helpers from a viewbinding package whose classes are ButterKnifeUtils and DebouncingClickListener. The constructor uses these to look up every field: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that also get a listener. It keeps each clickable view in a field such as avatarView or qqLayoutView, and attaches a debouncing listener whose doClick forwards to target.onViewClicked.

The cause is just the imports. These package names probably match nothing on the classpath, so the compiler cannot resolve any of the helper calls or the listener type. The other binding classes show the same pattern with different wrong names: one uses binding.ButterKnifeUtils and another binding.BindUtils. That inconsistency is a further hint that none of these names are real. The real types are the Butter Knife runtime classes in butterknife.internal, Utils and DebouncingOnClickListener, along with the support library's android.support.annotation.CallSuper and UiThread. This class already depends on butterknife for Unbinder, so pointing the rest at the same artifact adds no new dependency.

I could instead create small local classes in a viewbinding package so the current imports resolve. That would mean copying library code, and each sibling file would need its own copy under a different name. Retargeting the imports and the call sites to the library types is the smaller and more honest fix. The method calls are already shaped like Utils' API: the source view, the id, a descriptive string and, where needed, the target class. So only the qualifier changes, not the arguments. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener declares, so their bodies stay as they are.

Some details need care. Every occurrence has to be renamed, including the three-call sequence for each clickable view: the avatar row, the eight PersonalItemView rows, and the QQ, Weibo and WeChat buttons along with their enclosing layouts. A single leftover reference to ButterKnifeUtils would keep the build broken. The description strings, such as "field 'layoutQq' and method 'onViewClicked'", must stay exactly as they are, because they become the text of the exception a missing view raises. The order of binding also stays the same, with the scrollview and layoutAll bound last. One comment still names DebouncingClickListener, and I should probably reword it so it names the real class.

This file is not the only one affected. OrderMessageActivity_ViewBinding, LookExerciseFragment_ViewBinding and the ShareActivity view-holder binding need the same retargeting, each from its own wrong package and class name. Other binding classes probably share the problem too, so I still need to search the project for any remaining imports from the bare annotation, binding or viewbinding packages. I also need to check that the Butter Knife version in the build actually exposes Utils.castView and findRequiredViewAsType with these signatures.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the user settings layout, bind it, and confirm three things. Each field should be non-null and of the declared type. A click on any bound clickable view, such as a bind button or its row, should reach onViewClicked with that same view. Two clicks posted in the same frame should be delivered only once. A test with a layout missing one required id should confirm that the error message still names the field.